The view-binding classes, including the one for the password edit screen, cast every result of ViewBindings.findChildViewById explicitly, for example (EditText) or (ImageView). This happens even though the result is assigned straight to a variable of that same type. The casts are noise, they repeat the type twice on each line, and they can draw lint or IDE warnings about redundant casts. I want these binding classes to read cleanly, with no repeated types on the lookup lines. Behaviour must stay exactly the same: the same lookups, the same null checks, and the same failure reporting by view ID.

In bind, this class looks up each child view in turn: ad_frame_layout, btnUpdate, edit_web_name, et_web_desc, et_web_pwd, et_web_url, et_web_username, iv_website_show_password, main and toolbar_back. Before each lookup it reassigns id, so that on failure id still holds the ID whose lookup returned null. Each result is cast to the declared type of its local, for example FrameLayout, RelativeLayout or EditText, and then null-checked in a nested if. ViewBindings.findChildViewById is probably generic in its return type, with the type inferred from the assignment target. If so, every one of these casts repeats what the compiler already infers, and I can drop them.

Removing the casts does not change what happens at runtime. The type is still checked when the inferred generic result is stored into a local of a concrete type. So a view of the wrong class under one of these IDs still throws ClassCastException rather than being reported as missing. The existing comments in the sibling binding classes describe exactly that, and those comments stay accurate. The explicit cast on the root view later in the method is a different case. That cast is on rootView itself, not on a generic return, so it is not redundant and I leave it as it is. The comment about the cast assuming a RelativeLayout root stays true.

I could add a @SuppressWarnings annotation instead, or leave the casts alone. Either way the duplication stays, so I remove the casts. I apply the same cleanup to the other binding classes I am touching, such as the privacy-and-terms, purchase-plan and purchase bindings, so they all read the same way. Before relying on inference I still want to check the signature of findChildViewById in the version of the library the project uses. If it returns plain View, these lines would no longer compile.

A test for this should pin down that nothing about behaviour changes. Inflating the layout and calling bind should fill every field. A layout missing one of these IDs should still produce the same failure naming that ID. A mismatched view type should still fail with a ClassCastException.